Several Robolectric test classes each define their own identical helper that marks the guide as completed, launches the main activity and pumps the host. Some also repeat the same latest-toast lookup. These copies should live in one shared place so new tests reuse them and the copies stop drifting.

Right now ConnectModeTest has a private main() that puts "key_guide_completed" into SPUtils, launches MainActivity through host, pumps 300 ms and returns the activity. ServerListTest carries the same body, ConnectTest the same body plus a state listener, and ServerListTest also has a private toast() that reads the message view of ShadowToast's latest toast. A new launch test will need both helpers too. Rather than copy them a fourth time, I am moving them into the AppTest base class: main() as protected, since ConnectTest overrides it to add its state listener after calling super.main(), and toast() as protected static.

In this file that means dropping the private main() and the SPUtils import that only it used. The calls to main() should then resolve to the inherited method. ServerListTest loses its copies and its ShadowToast import. ConnectTest switches to an override. The existing tests themselves are the check: they should behave exactly as before with the shared helpers.